The Glide RequestListener callbacks in MoreAppActivity's icon loading use meaningless parameter names like p0 through p4. This makes the code hard to read and maintain. The parameters should have descriptive names matching Glide's API meaning, with behavior left unchanged.

Inside the adapter, icons are loaded with Glide.with(context).load(...getIconUrl()), and an anonymous RequestListener<Drawable> toggles viewHolder.progressView. onLoadFailed makes it VISIBLE and onResourceReady sets it GONE, and both return false so Glide still handles the target normally. Neither method reads its parameters, but the names p0, p1, p2 and so on say nothing about what each argument is. Anyone who later wants to log the GlideException or check isFirstResource has to look up the signature first.

I'm renaming the parameters to the names Glide's interface uses: e, model, target, isFirstResource for the failure callback, and resource, model, target, dataSource, isFirstResource for the success callback. Renaming parameters in a Java override doesn't affect dispatch, and the bodies don't refer to them, so nothing else needs to change. The visibility logic and the false return values stay exactly as they are. No new test is needed. Existing behavior should be identical, and a successful compile is enough to confirm it.